The camera activity compares the firmware updater state and sets the shared camera state using bare numbers (1 and 0). A reader cannot tell what those values mean, and if the numbering ever changes, these calls silently break. The activity should refer to these states by name, so the intent is readable and stays consistent with the owning classes.

In the triple-tap handler, MyCamera starts a firmware update only when FirmwareUpdater.getState() is not 1. When the camera opens, it calls SmartWatchApp.setCameraState(1), and when it is released it calls setCameraState(0). Nothing at these call sites says that 1 means "updating" for the updater, or that 1 and 0 mean "opened" and "idle" for the camera. Because other files do not change along with this one, I will use named constants that probably already exist: FirmwareUpdater.STATE_UPDATING, SmartWatchApp.CAMERA_STATE_OPENED and SmartWatchApp.CAMERA_STATE_IDLE. I still need to check that they exist and hold exactly 1, 1 and 0. If any value differs, the behaviour changes instead of just reading better.

I am only swapping literals for constants. I am not turning the states into an enum, because that would mean changing those other classes and every caller. The 500 ms triple-click window and the order of the open and release steps stay exactly as they are. A test should confirm that a triple tap still triggers the update only when the updater is not in the updating state. It should also confirm that the reported camera state is opened after Camera.open() succeeds and idle after release.